UnsignedEvent is awkward to use from Java and partly wrong. There is no way to build one from an event's JSON text, so callers holding a serialized unsigned event cannot get a wrapper for it. author() hands back an event-id wrapper even though an event's author is a public key. Signing takes a generic signer, when callers actually sign with a Keys object. I want to parse an unsigned event from JSON, get the author as a PublicKey, and sign with Keys. The class should also use the same cleaner, charset and error-handling helpers as Timestamp and Metadata.

UnsignedEvent wraps a native handle. It keeps an AtomicLong callCounter that starts at one for the object itself and rises by one for each call in progress. Every method raises the counter, clones the pointer, makes the native call, checks the call status, and lowers the counter in a finally block. Whichever decrement reaches zero calls cleanable.clean(), which frees the handle. The class has no construction path apart from an existing Pointer. author() wraps its result in an EventIdHandle, which is the wrong type for an author. sign() accepts a Signer and passes signer.lower(). The rest of the public surface includes toJson, id, kind, equals, hashCode and close.

Sibling wrappers are moving to shared infrastructure, and this class needs to match so the code compiles. Timestamp already stores a com.sun.jna.internal.Cleaner.Cleanable, decodes text with kotlin.text.Charsets.UTF_8, checks status through CallStatusChecker.check, and gets static constructors that go through CallStatusChecker.call. The new Metadata wrapper works the same way, and its fromJson uses ConverterDefaults.lowerString with NostrFfiHandles.errorHandler. So I switch the cleanable field and every local copy of it to Cleaner.Cleanable. UniffiLibHolder.cleaner().register(...) is still assigned to that field, so I assume it returns that type now, but I should check. I also replace checkCallStatus with check throughout, CharsetConstants with Charsets, and RustBufferFree.free with RustBufferHelper.free. In sign(), nostrErrorHandler becomes NostrFfiHandles.errorHandler.

For JSON construction I add a static factory that follows Metadata.fromJson. It lowers the string, calls uniffi_nostr_ffi_fn_constructor_unsignedevent_from_json, and wraps the resulting pointer in a new UnsignedEvent. Malformed JSON is a Nostr-level failure, not an internal one, so it goes through the Nostr error handler rather than UnexpectedErrorHandler. I considered moving UnsignedEvent onto the FfiObject base class that Metadata extends, since its helpers would shorten every method. That is a larger rewrite of the counter loops, and it changes what close(), equals and hashCode are built on. For now I keep the explicit loops and change only what these needs require.

author() now returns new PublicKey(author). The native function returns a public-key pointer, so wrapping it as an EventIdHandle gives it the wrong type and the wrong free action. The doc comment needs updating to match. For sign() I pass keys.clonePointer() instead of signer.lower(). The native call takes ownership of its argument, so handing over a clone keeps the caller's Keys valid and ref-counted on its own side. The method still goes through NostrErrorHandler, because a signing failure is a recoverable protocol error.

Some callers probably still need a look. Any code that passes a Signer to sign(), or that expects an EventIdHandle from author(), will stop compiling and has to move to Keys and PublicKey. I should also confirm that NostrFfiHandles.errorHandler has a type assignable to the NostrErrorHandler local in sign(), and that PublicKey has a Pointer constructor.

A test should parse a known unsigned event from JSON and check that toJson round-trips it and that kind() matches. It should check that author() returns a PublicKey equal to the key that produced the event. Signing with the matching Keys should yield an Event, and the Keys object must still be usable afterwards. Malformed JSON should raise the Nostr error rather than an unexpected one. Finally, calling a method after close() should fail cleanly rather than touch a freed handle.